The Discover Flutter fragment still relies on a standalone top-level helper to push its initial route and on a getter call to fetch its channel handler. It should use the route-opening and channel-handler API that the shared Flutter base now offers, so it behaves like the other Flutter screens.

Today MFTGDiscoverFlutterFragment imports the top-level pushRoute from the flutter package and calls it in onCreate after pushLanguage. Its channelHandler override delegates to getFlutterChannelHandler(). Both look like leftovers of an older integration style. The shared Flutter plumbing probably now exposes a flutterChannelHandler property and an openRoute function that takes an extra, optional third argument. So I'll point the fragment at those and drop the pushRoute import, rather than keep a second path that could drift from what the other fragments do.

The Discover screen needs nothing extra when it opens, so I pass null as the third argument. The order stays the same: the language is pushed before the route. I still need to check that flutterChannelHandler is reachable from this fragment. I also need to check whether getFlutterChannelHandler and pushRoute still have other callers before anyone deletes them. A test should confirm that opening Discover still lands on the same route, in the current language.